When a game the app has just handed to the system installer finishes installing, or when a game installed through the app is uninstalled, the app does not notice. Install records and uninstall status go stale, and the home and "my games" screens keep showing outdated state. The app should track these events for as long as its process runs.

GameApplication.onCreate currently ends by initialising ScaleHelper and the ImageLoader. No receiver is registered for package added or removed broadcasts, so an install started from the app never reaches DetailDataStore, and an uninstall never marks the game as uninstalled. The new AppInstallReceiver handles both cases. It matches ACTION_PACKAGE_ADDED against GameApplication.pendingInstallInfo, marks removals through a lookup by packageName, and then posts HOMEINSTALL or HOMEUNINSTALL along with USERGAME.

I register it from the Application rather than from an Activity or the download service. That keeps it alive for the whole process, so it works even when the installer or uninstall finishes after the user has left the screen. It also needs no unregister call. A manifest-declared receiver is probably less suitable here because it depends on in-memory state such as pendingInstallInfo. Tests should check that a package-added broadcast for the pending package writes the record and sets changedGameId, that an unrelated package is ignored, and that removing a tracked package triggers saveUninstalled.